The local video delete screen misbehaves. Its list doesn't show the saved videos properly. When a delete fails, the error dialog shows the app name where the failure title should be. A failed delete is never reported. After a delete the checkmarks stay on the wrong rows. The screen should list the videos and delete only the checked ones.

Right now the delete loop calls file[idx].delete() and throws away the result, so ret never reflects a failure. The DELETE_FAIL / FILE_DEL_ERR dialog can't fire for a delete that didn't happen. I'll fold the check into the condition, so a non-negative idx whose delete returns false sets ret to -1. When loading, names go into arrlist, but the list is driven by sAdapter, and filling the backing list directly probably doesn't notify it. I'll add through sAdapter instead. errorDialog ignores its title argument and always uses app_name, so I'll pass title through.

After a successful delete, LoadFile rebuilds the list, but the ListView keeps its checked positions. Those would now point at different files and could be deleted on the next press. I'll call list_file.clearChoices() before reloading. The test should show three videos, check one, press delete twice, and assert that only the chosen file is gone and two rows remain.